The email-code observer does not compile. Kotlin requires type arguments for its RxJava observer base class and for BaseInfo, which takes a type parameter, but the observer uses both raw. The email-code button should build again and keep its toast-and-countdown behaviour.

Today EmailCodeObserver extends DisposableObserver, aliased as RxSubscriber, with no type argument. In onNext it casts the item to a bare BaseInfo, then checks isSuccessful to show the check-email toast and disable the view for the countdown. Kotlin rejects both of these when a type argument is missing. The GetSMSCodeView observer has the same bare BaseInfo cast, so it needs the same fix.

The smallest fix is to type the observer as RxSubscriber<Any> and cast to BaseInfo<*>. The success path only reads isSuccessful, so the payload type does not matter here. A concrete type would force the caller's Observable to match, and I would rather not take that on now. Any non-BaseInfo emission still throws ClassCastException, as the comment says. A test should confirm that a successful BaseInfo shows the toast and disables the view, and that an error shows the mapped message.